The sort popup on the group-buy category screen (TuanCategoryActivity) depends on a custom FilterPopupWindow class in com.brarorex.view. This screen should build its filter popup from the standard Android PopupWindow instead, so it no longer relies on that custom wrapper. Sorting should keep working as it does now.

Right now TuanCategoryActivity keeps its sort popup in a FilterPopupWindow field. createFilterPopup builds one from the popup_list layout and returns it, setting the content view plus MATCH_PARENT width and WRAP_CONTENT height. Those calls are all plain PopupWindow API. As far as this file uses it, the custom class adds nothing. The simplest fix is to swap the import for android.widget.PopupWindow. Then I change the field type, the method's return type and the constructor call. The context argument stays the same.

The risk is any behaviour FilterPopupWindow added beyond the stock window. It might set its own background, touch handling or dismiss-on-outside-touch in its constructor. I still need to read that class and see whether anything here relies on it. If so, the remaining setup in createFilterPopup must set it up by hand. Other callers of FilterPopupWindow may also need the same change before the class can go.

A check should confirm three things. The popup appears under the trigger view at full width. Choosing an entry like "最新上线" re-sorts the list. The popup still closes when the user touches outside it.